ImageHelper builds its thumbnail and main image URLs, and looks up previously recorded widths, through a separate URL-building helper instead of the shared image URL utility the rest of the short-image code probably uses. If the two keep separate width caches or build URLs differently, the same image can be requested at inconsistent sizes and cache reuse is lost. ImageHelper should use the shared utility for width lookups and URL construction, with unchanged sizing behaviour.

Right now ImageHelper reads `ImageUrlBuilder.cachedWidths[originUrl]`, treating a missing entry as 0. It calls `buildThumbnailUrl` for the small request, either with that cached width when it lies between 1 and `imageWidth` inclusive, or with 32 when no thumbnail is given and the target is wider than 96. It calls `buildUrl` for the full image with the width, proxy flag, encryption flag, height, fill flag, the 1920 options and 64. The shared utility in the `shortimage` package probably records and consumes widths separately. If so, a width recorded there would never be seen here, and the reuse branch would rarely fire.

I point each of the three call sites at `ShortHlsUtils`. The lookup becomes `resolutionCache`, the thumbnail builds become `resetResolution`, and the main URL becomes `newHeightHlsUrl`. Argument lists and order stay exactly as they are, so the branch conditions, the 32-wide fallback and the trailing 64 are untouched. I prefer this to keeping the old builder and syncing its map, because two caches for the same key invite drift. I still need to confirm that the new methods take parameters in the same order and meaning, since swapped booleans would compile silently. The old import goes away. Whether anything else still uses `ImageUrlBuilder` needs checking before it could be removed.

A test should pin down three things: a cached 320 with a request of 480 yields a 320-wide thumbnail URL; a cached 640 with the same request skips that branch; and an uncached URL with no thumbnail and width above 96 yields the 32-wide one. It should also check that the full URL matches what the shared utility produces for identical inputs.